A paragraph never reports any of its attributes. getAttribute always answers null, so getProperty, getValue and getEffectiveAttribute find nothing even after a value is set on the paragraph. Through the list format, a paragraph given list id 0 still looks unset. The plain-text saver cannot write a paragraph that is in no list as its runs followed by a paragraph end. Also, a paragraph built with the one-argument constructors has no paragraph or mark format at all. Paragraphs should resolve their attributes the normal way: own value first, then their style's value, then the default.

Right now ElementContext.getAttribute returns null for every key. Node3's getProperty, getValue and getEffectiveAttribute all rest on it, so whatever a caller writes with setProperty can never be read back as the value in force. The one-argument constructors, taking EditRange or Document3, only call super. That leaves paragraphFormat and markFormat unset, unlike the three-argument forms. A paragraph made with new ElementContext(doc), as the serializer test does, therefore carries no formats to read from or write into.

I want to resolve an attribute in the same order the style code already uses. First comes the paragraph's own value from getDirectAttribute. If that is missing, the lookup goes to its style. The style id is key 1000, taken from the paragraph itself and otherwise from the default, which mirrors ParagraphStyle2.getStyleIndex. The style is found through getDocument().styles.findStyle(id, 0), as ParagraphStyle2.getStyleDefinition does. The style then gives its own value or its default through RtfElement.getEffectiveAttribute. If no style is found, the answer falls back to Layout.getDefaultValue(key). I could copy the style walk from ParagraphStyle2 instead, but calling into RtfElement.getEffectiveAttribute keeps the style's own resolution in one place.

There are edge cases. Layout.getDefaultValue still gives null, so with no style id set anywhere the style lookup is skipped and the result is null, which matches today's behaviour. A direct value of 0 is not null, so it wins. That is the case the test needs, with list id 0 on key 1120. The cast of the style id to Integer assumes key 1000 holds an Integer, which is probably how it is stored. findStyle may also return null, and that has to fall through to the default rather than throw.

The one-argument constructors should delegate to the three-argument ones with a fresh Layout and TextFormat, which is what ShapeContainer.ensureMinimum passes. Callers such as LabelUtil and FieldConverter set and copy into both formats straight after construction, so giving them empty objects rather than null is what they expect. I should also update the class comment so it no longer says getAttribute keeps a plain body, and so it notes that the paragraph defaults are still null.

The test should build a document with a body and a paragraph of two runs, then set 1120 to 0 on the paragraph. It should assert that getListFormat().getListNumId() reads 0, which proves the direct value comes through getAttribute. Then it should check that exportToFormat(70) gives "Hello, world" followed by the SerializerState paragraphSeparator, so a paragraph in no list is written as its runs and a paragraph end.